The sharing helper's entry points have vague names (single letters, a generic "share"), so callers can't tell whether content goes to a WeChat friend or to Moments. In one web-page path, a Moments image share even goes to friends. Every caller should use clearly named friend and Moments operations.

In AICourseChapterListActivity, the reward dialog's OnRightClicked and OnLeftClicked both pass the Bitmap from RewardDialogFragment to ShareUtil.share, along with an OnShareListener. ShareUtil is moving to descriptive names split by target and payload: link, text or bitmap, each for friend or Moments. Elsewhere, ShareJavaScriptInterface's wx_timeline branch for type 3 calls the friend bitmap method, and I fix that as part of the same renaming. In this activity, the generic share call has to point at the explicit bitmap-to-friend method. I still need to confirm that this matches what share did before, so the reward flow behaves the same. I could keep a generic share alias, but that leaves the destination ambiguous, which is the problem I'm fixing.

The imageResourse parameter is a nullable Bitmap. I should check how the bitmap method handles null before relying on it. Other callers of the old names probably need the same update; the new ShareFragment already uses the new names. A test should check that the chapter list still loads its first page (AICourseChapterListActivityTest expects 20 items). Ideally it should also check that tapping either dialog button reaches the WeChat bitmap share with the listener attached.